The offers tests only cover the happy paths, such as a native ad being clicked. Nothing checks what an interstitial does when the offer feed refuses the configured account. I want coverage showing that in this case the interstitial reports a load failure, is not treated as loaded, and showing it afterward opens no empty dialog but reports failure again. A broken setup should fail quietly, not put up a blank screen.

Today the test class drives the SDK through real feed requests and records each callback in the shared events list. The nearby native-ad test checks that a click follows the served link and reports "[clicked]". I want a matching test for refusal. The simplest way to get a refusal is to store "wrong-key" under Config.CpaBuildOfferApiKey before calling createInterstitial with a count of 2. Cutting the network would be the other option, but that tests connectivity. I want the case where the feed answers and turns the account down.

The test waits with idleUntil until "failed" shows up, then asserts that offerSdkAdIsLoaded is false. It then calls showInterstitialAd anyway. The events should read exactly "[failed, failed]", so showing an unloaded ad must send a second failure and never open, click or close. ShadowDialog.getLatestDialog must be null, so no dialog was built. I need to import assertNull. I should check that ShadowDialog is already imported and that this class resets the stored key between tests, so "wrong-key" does not leak into other tests.